The helper classes the rest of the project uses have been reorganised. Error-raising helpers, the ad callback type, the app-set task type, the app-set feature constant, the join helper and the mediation task class now live under different names. This utility class still points at the old ones, so it no longer lines up with its callers and dependencies. Update it to the current names without changing behaviour: the same validation, the same thread checks, the same messages and the same return values. Callers of requestRewardedAd now pass an AdCallback.

This class is a grab bag of static helpers. Several of them lean on small utility types: exception raisers, an app-set client and its task, a collection joiner, and a mediation task submitted through FontProviderLookup. The status parser raises through CallbackAdapter.throwIllegalArgument when it meets an unknown AppStatus value. The advertising-id path and getAppSetInfo refuse the main thread through CallbackAdapter.throwIllegalState. The Play-services binding path fails with MultiplexedCallback.throwIo when bindService returns false. The SDK stack-trace helper builds a package prefix with CollectionUtils.join. Other code has moved to new homes for these things, so this file has to follow.

The mapping is mostly one-to-one. The argument and state raisers move to Diagnostics, and the argument one is now throwIllegalArgumentMessage. TaskScheduler already calls it under that name for its NetworkSpecifier check, so I am matching what that code uses, not choosing a name of my own. MultiplexedCallback keeps its place, but its IO raiser is now throwIOException. CollectionUtils.join becomes joinToString with the same argument list: the "." separator, three nulls, and the 62 flag value. The prefix still drops the first three segments of PackageReference's canonical name. RewardedAdListener becomes AdCallback, which the ad-dispatch code already imports. In getAppSetInfo the local task variable's type changes from PendingTask to AppSetTask. The appSetIdFeature constant is now read from AppSetClient rather than from Tasks, which leaves the Tasks import unused, so I drop it.

The mediation task is the one odd spot. TaskScheduler now imports ir.tapsell.mediation.c in place of MediationTask. requestRewardedAd has to construct that same class with the same four arguments: zoneId, activity, the map and the listener. It is unclear why the class carries a one-letter name, but I want both submission points to build the same type. So I use the fully qualified name, as the existing call already does, and I do not add an import that would read ambiguously next to the other single-letter types.

I could keep thin aliases under the old names so that nothing else in the project has to change. That would leave two names for one thing and hide which helper is meant. The other files are moving in the same step, so a direct rename is cleaner. The cost is that requestRewardedAd's public signature changes to take AdCallback. Every caller passing a RewardedAdListener has to be checked, and I still need to look at what implements that interface now.

Behaviour must stay the same in all the edge cases the comments describe. Zone ids are still accepted only when they match the 24-hex or hyphenated 8-4-4-4-12 patterns. A rejected id still only logs "Invalid parameters were received for rewarded ad request api. The call will be ignored." and never calls the listener. The dead-looking "return null" lines after each raiser must stay, because the raisers are declared as returning normally. The message texts, such as "Cannot be called from the main thread" and "Can not await appSetId on Main thread", have to stay byte-identical. The nearby comments still name throwIllegalArgument and throwIo, and I should bring them in line so they do not mislead.

A test should pin these points down. An unknown AppStatus string throws IllegalArgumentException carrying the same message. Calling getAppSetInfo or the advertising-id path on the main looper throws IllegalStateException with the existing texts. A malformed zone id never reaches the listener, while a valid one submits exactly one mediation task. The computed package prefix is unchanged. Beyond that, a clean build of the whole project is the real check that no call still uses an old name.